The executor contracts PostExecutionThread and ThreadExecutorProvider now live in the shared core library package instead of the old newarchitecture contracts package. This Kotlin file still imports them from the old location. It needs to point at the library location so that the project builds and stays consistent.

This file imports PostExecutionThread and ThreadExecutorProvider from com.galteren.android.core.newarchitecture.domain.executors.contracts. The two interfaces are moving to com.galteren.android.core.lib.domain.executors. Many Dagger factory classes across the app and core modules reference the same pair, so the whole codebase has to move together. If any caller still uses the old imports, it probably will not compile once the old package goes away. I could leave typealiases or forwarding interfaces in the old package, but that would keep two names for one contract. Updating the imports directly is cleaner, and the usages in the file body stay unchanged.

The other imports in this file still come from the newarchitecture package: PlanType, EventLogger and the Adjust tracking event. They are not part of this move, so I leave them alone. I still need to check the remaining files for stale imports of the contracts package. For verification, a clean build is enough: it shows that every injection site resolves to the relocated interfaces. This is a rename, not a change in behaviour, so no new unit test is needed.